The game event list screen crashes when the server sends back an empty list, either of games or of event sub-categories. It also crashes when the category picker is confirmed at a wheel position that has no matching entry. The screen should stay usable in each of these cases instead of closing, because empty responses do happen in normal use.

Three places index into lists without checking them first. After the sub-categories load, the code calls updataGameEventUi with mGameEventCategoryList[0], so an empty list throws. The game category callback does data!![0].isSelected = true before handing data to mGameCategoryAdapter, so a null or empty response throws there too. In the picker dialog's confirm listener, mGameEventCategoryList[wheelView.currentItemPosition] assumes the wheel position is always a valid index. That is probably not true if the list changed or is empty.

I'll use local guards rather than anything broader. For sub-categories, I use firstOrNull and only update the UI when there is a first item. For the game callback, I return early when data is null or empty, and I do it before clearDataNotRefresh runs. That keeps the adapter's existing data and skips loadGameEvent. For the picker, I use getOrNull, and when the index is out of range I just dismiss the dialog and leave the title alone. The selection loop that runs before the lookup still runs on a bad index: it clears the selected flag on every entry.

Tests should cover each callback with null or empty input, and a wheel position outside the list. Each case should leave the screen open with nothing changed.